The offline video adapter works, but some local names in it are hard to follow. In the video branch of the bind logic, the view holder is called `holder1` and a single video is called `videos`. In the deletion routine, the filtered list of videos is called `temp`. Anyone reading the click handlers and the JSON rewrite has to stop and work out what each name refers to. The names should say what the values are, so the adapter is easier to read and safer to change. The adapter's behaviour must not change at all.

In the VIEW_TYPE_VIDEO case, the binding code casts the generic `holder` to an OfflineVideoViewHolder and stores it in `holder1`. It then reads one entry from `videoList` into a variable named `videos`. That variable sets the name text and the Glide thumbnail from the file at the thumbnail URL. The same `holder1` is reused inside the card click listener to build the two shared-element transition Pairs, and again when the delete icon's listener is attached. In the deletion routine, the saved JSON is parsed, every entry of the "Videos" array except the one at `position` is copied into `temp`, and `temp` is written back under "Videos".

Nothing is broken in behaviour. The issue is how the code reads. `holder1` sits next to the original `holder` parameter, and the click listener uses both: `holder.getAdapterPosition()` for the bundle, and `holder1` for the views. A name that differs only by a digit makes that easy to misread. `videos` is plural but holds one `Videos` object, which reads like the whole list. `temp` hides the fact that it is the list of entries kept after removing one.

I'll rename them to `offlineVideoViewHolder`, `video`, and `keptVideos`. I'm keeping the rename local and mechanical. I'm not touching the `Videos` model class, even though its singular/plural naming is part of the confusion, because that would reach into other files and go beyond a readability tidy-up. I'm also leaving `holder.getAdapterPosition()` on the original parameter. That call reads the position when the click happens, as the existing comment in the delete listener explains, so it should stay as it is. The renamed holder only changes which identifier refers to the same cast object. The cast happens once, just as before.

The main risk is missing a use of an old name. Because `holder1` is a final local captured by anonymous inner classes, every reference to it inside the onClick bodies must be updated too. That covers the thumbnail and name Pairs in the Lollipop branch. Any leftover `holder1` would fail to compile, not change behaviour silently, so the compiler acts as a check. I still need to look at the JELLY_BEAN and fallback branches and the rest of the delete listener body for references to the old names. Then I can confirm nothing outside these sections used them. The `keptVideos` rename is local to the try block that parses `mainObject`. The playlist handling that follows uses its own variables.

Tests shouldn't need changes. If there is coverage, it should pin down that binding a video row still shows the video's name and thumbnail, and that a click still starts ContentPlayerActivity with the correct contentPosition. Deleting an entry should still rewrite "Videos" with exactly the other entries, in their original order.